In the order cart, when the list scrolls and a shop's note row gets reused for another shop, typing into it also changes the first shop's note, and the new shop's row shows the old text. Each shop's note should show and keep its own text.

Right now getView adds a fresh OrderCartTextWatcher to quantityInput every time a row is bound. It never removes the earlier one. So when the list recycles the view for another shop, the old watcher is still attached, and one keystroke writes into both shops' comments. The EditText text is also never reset, so the recycled row keeps showing the previous shop's note. I'll keep the current watcher on the view holder in a new noteWatcher field. On each bind I remove it, then set the text from sellerComments.get(item.groupIndex).comment, then attach a new watcher. The order matters: setting the text before attaching keeps the new watcher from firing on the bind itself.

I'd rather do that than guard inside the watcher, because stale watchers would still pile up on the view. removeTextChangedListener with null on a fresh holder probably does nothing, but that needs a check. The test should write a note on the first shop and scroll halfway on a short screen. It should then assert the second shop's note starts empty, and that both orders keep their own notes.